On the activity enrollment screen, the submit button and the submit action disagree about which fields are required. Typing a phone number can enable the button while the company field is still empty. The submit check itself lets a blank job through, even though the other watchers keep the button disabled until the job is filled. The form should treat name, company, job and phone as all required, both when deciding whether the button looks active and when actually submitting. That way users are not shown an enabled button whose submission then fails or goes out incomplete.

In the phone field's onTextChanged watcher, a non-empty phone shows the clear icon. The watcher then calls CommonTvChange(true) only when the name and job edits are non-empty, and it never looks at activityEnrollmentCompanyEd. The existing comment says this watcher checks only name and job and does not consult the company field, so this watcher is the odd one out. On submit, the completeness check looks at name, company and phone but skips job. So a user can get an active button with no company and then be stopped at submit. Or, depending on which watcher fired last, the job can be empty when the check passes.

I am aligning both places with the rule the other watchers already use. In the phone watcher I add the company condition next to the job check inside the existing nested if. The else branch still calls CommonTvChange(false), so the button's styling falls back correctly. In the submit click, I add job to the TextUtils.isEmpty chain before the IsSomeUtil.isTruePhone format check runs. I am not rewriting the watchers into one shared validator. That would be tidier, but it touches more code than this fix needs.

The values are trimmed, so fields holding only whitespace count as empty. That matches the existing logic. The other field watchers probably still deserve a look to confirm they truly check all four fields. A test should fill name, job and phone with the company left blank and assert the button stays disabled. It should then fill everything except job and assert that submit sends no enrollment request.